The solver's sparse row storage, the linked list of variable coefficients that each row owns, does not build against the constraint layout core library. Its pool and variable types are an unrelated utility class (BankListInfo) and a type whose name (NetworkUtils) is unclear. It also reads a variable array that the library's pool keeps private. The surrounding row class now runs on the library's own cache, variable and system types. This list needs to work with those same types so rows can be created, edited and printed against the real library.

Today ArrayLinkedVariables holds a pool typed as BankListInfo and works on variables typed NetworkUtils, a name whose meaning is unclear. Whenever it turns a stored id back into a variable, it casts the pool's indexedVariables to a NetworkUtils array and indexes it. It does this in three places: the walk that detaches every variable from the owner row, getVariable by rank, and toString. Its add, put and remove methods also bump a usageCount counter on the variable. The rest of the structure does not depend on those types: the HEAD/TAIL/NEXT/ID/VALUE arrays, the 0.001 band in add, the exact-zero removal in put, and the FULLMODE slot reuse.

The row class that owns this list now extends the library's ArrayRow. It takes a Cache and calls LinearSystem.createErrorVariable with a second argument, and it passes that Cache straight into this list's constructor. So the list has to accept a Cache and hand back SolverVariable instances. Otherwise the two classes no longer line up. On the library's SolverVariable the per-row counter is usageInRowCount, so each increment and decrement of usageCount becomes that field, while addToRow and removeFromRow keep their names.

The harder part is the id-to-variable lookup. The code already suggests one route: keep casting pool.indexedVariables to an array, only now on Cache. But the library keeps that array private, so the cast cannot compile. Reflection would reach it, but it would hide a plain data dependency behind a string name. Instead I give the list its own public SolverVariable array, indexed by id, that the owner sets. The row class is already doing the same thing for variable types and defining rows, so the pattern is the same across both classes. The pool stays in the constructor because the row's superclass also needs it, and dropping it would only move the change elsewhere.

Edge cases follow from the array being set from outside. Until the owner assigns it, any lookup by id fails: the detach walk, getVariable and toString all dereference it. The owner also has to keep it in sync as the system creates variables, or an id can land past the end of the array. The detach walk still skips null entries. toString does not check for null but just concatenates, so a missing slot prints as null instead of failing. getVariable still returns null for a position beyond the walked chain. The counter < size guard against stale NEXT links is unchanged.

Other code still needs a look. Something has to fill the new array, probably the row class or the code that builds rows from the LinearSystem, and I need to find where that happens. Any other callers that passed a BankListInfo or used NetworkUtils-typed variables with this list must move to Cache and SolverVariable too.

A test should set the array on a fresh row, then add variables out of id order and check that getVariable returns them ranked by id. It should check that usageInRowCount rises on add and put and falls on remove. A value inside the 0.001 band should leave the row unchanged, and put with exactly 0 should remove the entry. The detach walk should call removeFromRow for each live entry and skip null slots. toString should print each coefficient with its variable.